The video visit screen code passes bare integers to Android view APIs: visibility values, descendant focusability, importance for accessibility, layout orientation, text gravity and the accessibility event type sent to the status text. A reader has to recall or look up what 8, 17 or 131072 mean before they can follow the header toggling, the accessibility restore and the status announcement logic. I'd like these calls to read plainly in terms of the platform's own meaning, with runtime behaviour exactly as it is now, so the screen is easier to review and less error-prone to edit.

In VideoVisitScreen2, setHeaderVisible shows the SDK header by calling setVisibility(0) on SdkCore.rootView and hides it with setVisibility(8), adjusting the top margin of mainContainer to match. restoreAccessibility calls setDescendantFocusability(131072) and setImportantForAccessibility(0) on the activity's contentView. When the screen builds its layout, it creates a LinearLayout with setOrientation(1), centres the consultStateText view with setGravity(17), and 800 ms later calls sendAccessibilityEvent(8) on it so a screen reader picks up the loading message. Once loading finishes, progressView is hidden with setVisibility(8). All of these work, but the literals hide intent, and it is easy to mistype one or confuse visibility 8 with accessibility event 8, which mean unrelated things.

Nothing is functionally broken here. The need is readability and maintainability. Each literal maps to a framework constant with the same value: 0 and 8 for visibility are View.VISIBLE and View.GONE; 131072 is ViewGroup.FOCUS_BEFORE_DESCENDANTS; 0 for importance is View.IMPORTANT_FOR_ACCESSIBILITY_AUTO; 1 for orientation is LinearLayout.VERTICAL; 17 for gravity is Gravity.CENTER; 8 for the event is AccessibilityEvent.TYPE_VIEW_FOCUSED. Substituting the named constants leaves the compiled values unchanged, so behaviour is unchanged, and the code starts saying what it does, especially in the accessibility paths, where the values are least familiar.

I'll use the framework constants directly and not introduce local constants or a helper class, because the SDK already names these values and a second set of names would only add indirection. View, ViewGroup and LinearLayout are already imported. Gravity and AccessibilityEvent are not, so those two imports have to be added. I'm keeping this a pure renaming and won't restructure setHeaderVisible or restoreAccessibility, so any regression is ruled out by construction.

I need to be careful to pick the constant that belongs to the API being called, not just one with the right number. The event sent to statusText must be TYPE_VIEW_FOCUSED, not some other 8-valued constant, and the focusability value must be FOCUS_BEFORE_DESCENDANTS, not AFTER or BLOCK. I'll also check whether anything else in the file uses bare visibility or gravity numbers that I'd want to convert for consistency. Other literals, such as setBackgroundColor(-1) and the -1 arguments to FrameLayout.LayoutParams, are a different category (a colour and MATCH_PARENT), and I'm leaving them as they are for now so this stays focused on the view state calls.

Edge cases are minimal because the values are identical. The ownership logic in setHeaderVisible stays the same: a hide only happens when requestingScreen is null, activeScreenName is null, or the two are equal, and activeScreenName is cleared afterwards. The 800 ms and 500 ms delays and the loading and trackingEnabled updates also stay as they are.

For testing, the useful checks are behavioural invariants. After setHeaderVisible(true, …) the root view should report View.VISIBLE and the top margin should equal the header height. After a permitted hide it should be View.GONE with a zero margin. restoreAccessibility should leave contentView with FOCUS_BEFORE_DESCENDANTS and IMPORTANT_FOR_ACCESSIBILITY_AUTO. The status text should be centred, and a focused accessibility event should fire after the delay. A manual pass with TalkBack on the waiting screen would confirm the announcement still happens.